The DreamListView method names don't match what the screen does: showLoading puts up a "no internet" message, clearDreams shows a progress bar, and notifyDataChanged records an update time. Readers of the controller are misled. Rename the view contract so names describe behaviour, and keep the test fakes compiling.

Today the controller calls view methods whose names describe something else. In showDreams, the empty branch calls showLoading, which in the activity sets emptyView to the no_internet text. It then checks getPendingCount, calls clearDreams, which shows the progress bar, and refreshes. After replaceAndRefresh, notifyDataChanged is what the activity comment says writes dreamsLastUpdatedAt. So I am renaming each method on DreamListView to what it does. The same goes for presenter.loadDate, which becomes syncSince since it syncs from a timestamp. Behaviour should stay identical. This is names only, with no reordering of calls.

Every implementor has to follow: the activity, RecordingScreen, and the RememberingScreen subclass in DreamListControllerTest, which overrides getPendingCount and must now override getSavedDreamCount. Otherwise the @Override on getPendingCount no longer overrides anything, and the test fails to compile. The existing controller tests should still pass unchanged. In particular they should confirm that showRetry fires at most twice when the saved count is above zero.